Several popup helper singletons, including the province/city/district picker without the "all" option, keep their shared instance in a static field named `popupWindowPrivinceListUtils`. That name was apparently carried over from another class and misleads readers. Each class's instance field should be named after its own class.

In `PopupWindowPrivinceNoAllUtils`, the static singleton field is called `popupWindowPrivinceListUtils`. It is the only place `getInstance()` lazily creates and returns the shared instance. The same misleading name appears in the share, edit, edit-money, car-type-list and second-list helpers. Someone reading or searching for the province-list utility hits all of these. The name suggests the field holds some other class's instance, when it really holds its own. The behaviour is fine; the naming is the problem.

I'm renaming the field to `popupWindowPrivinceNoAllUtils` here, and in each sibling class to match its class name. I keep the existing "Privince" spelling so the field stays consistent with the class name, instead of correcting it only in the field. The field is private static, so the rename should stay inside each class. I still need to check the rest of each file for other uses of the old name, because any missed one will break compilation. The synchronized lazy `getInstance()` and its null check stay as they are. There is no behaviour to test beyond a clean compile and `getInstance()` still returning the same instance each time.